On the goods detail screen, tapping a thumbnail in the image strip opens a full-screen preview that can be swiped through all of the goods' images. Today, only the thumbnail that was tapped gets an animated return, and only while it is still on screen. After swiping to another image and closing, the preview has no thumbnail to return to, and the strip does not follow the swiping. The preview should return to the thumbnail of whichever image is showing, and the strip should scroll along with the preview, so the two stay in sync.

When ScanSlideListener's source is a GoodsImageDetailAdapter, it builds an anonymous PreviewTransitionHost inline. getPaths maps adapter.items to strings. getDstViewInfo returns a TransitionDstViewInfo (drawable, screen location, size, radii, scaleType) only when the requested path equals the tapped filePath, imgView is attached, and it has a drawable. Every other path gets null. That explains the bug: the host only knows the one captured imgView. It has no way to find other thumbnails or scroll the strip, because it never sees the fragment's views.

I could widen the anonymous host to look up item views through the adapter, but scrolling the strip needs the goods detail fragment's layout. That logic belongs with the goods detail screen, not in a generic listener. So I'll use a dedicated host, GoodsImageTransitionCallback, built from the adapter and the fragment cast to GoodsDetailFragment. It supplies the strip's paths, resolves the thumbnail for each path, and scrolls the strip as the preview moves. The import of TransitionDstViewInfo and PreviewTransitionHost then goes away here.

The cast assumes this adapter branch is only reached from GoodsDetailFragment. That probably holds, but I still need to check every place that creates the listener with a GoodsImageDetailAdapter. Edge cases: the thumbnail for a path is scrolled off screen or not yet laid out, or the thumbnail has no drawable. The old code returned null for those. I need to look at how the new callback handles them. A test should open the preview from one thumbnail, swipe to another, and close. It should check that the strip scrolled to the current image and that the return animation lands on that thumbnail. Closing without swiping should still return to the tapped one.